D1 and D7 active checks do not treat days as calendar days, so a member who signs up today and opens the app may not have today recorded as the first day. Today should count as that member's first active day for both checks.

DateUtil.getTodayTimeStamp is meant to mean "today", but it returns System.currentTimeMillis(), the current instant. The D1 and D7 active checks probably compare that value with the member's creation time or a stored day. If so, the same calendar day yields different stamps depending on the hour, and a member made earlier today may not count as made today. I plan to make the method return local midnight. I will build a Calendar for now and zero the hour, minute, second and millisecond, then fix its doc comment. That fixes the meaning in one place, so I don't add a day-rounding step at each caller. Calendar.getInstance uses the default time zone, so "today" follows the device's local day. Other callers of getTodayTimeStamp still need a look in case any relied on the exact current time.

I want a test in the background-job suite that starts LineMangaMainActivity as a member created today. It then reads the default shared preferences and checks that both d1_active_status and d7_active_status equal 10001, the value that probably means the first day is recorded. That pins down that the app start writes the first day for both checks, not only one.